AudioDeviceSessionRunnable keeps its dispatch kind and target in public fields with unclear one-letter names, Z and a. Anyone reading or using the class has to trace the constructor to learn what they hold. The fields should have descriptive names, and the behaviour should stay the same.

Right now the constructor takes parameters already called kind and target, but stores them into fields named Z and a. run() then copies those fields back into locals named kind and target before switching on kind. The comment says kind 0 goes to BluetoothManager, 1 to DefaultAudioDevice, and anything else to Session, with target cast to the matching type. The field names say nothing, so the fields just need names that match the parameters and locals: kind and target. I'll keep them public final, since changing visibility or adding accessors is a larger API decision that this rename doesn't need.

In the constructor and in run(), the assignments have to go through this., because the parameter and local names now match the field names. Since the fields are public, any outside reads of Z or a would break. Those callers still need a search, which probably finds none. Dispatch is unchanged, so a test only needs to confirm that each kind still reaches its target.